This callback and many similar ones refer to Kotlin runtime and okio types through short, unclear names such as e.Unit, e.f.b.Intrinsics.b and h.j. Those names do not match the libraries the project builds against. They should use the standard library names so the code compiles and reads clearly.

Right now NoOpEventCallback extends Lambda and implements Function1, both imported from the e.f packages. Its invoke casts the incoming value to h.j and hands it to handleEvent, which does nothing but call Intrinsics.b on it with the name "<anonymous parameter 0>". Then it returns Unit.INSTANCE. None of these short names carry meaning, and they will not resolve against the kotlin stdlib or okio. I plan to point each one at its real type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and okio.ByteString. I am not adding local alias classes, because that would keep the confusing names in place.

The behavior has to stay the same. A null argument is still rejected, through checkParameterIsNotNull, with the same parameter name string. The value itself is still never used. The same rename runs through the click listeners and other callbacks in the project. Some of them use other forms, such as e.f.b.k, e.z, Unit.a, Intrinsics.a (which becomes checkExpressionValueIsNotNull), or b.g.a.ContextCompat. Any remaining files that use these names still need a look.

A test should check two things: invoking with a ByteString returns Unit.INSTANCE, and passing null throws.